On Android 11 and later, the splash screen's permission request fails when location is not yet granted. The system rejects a request that asks for background location together with foreground location, so users can be stuck on the splash. Also, when the permission step is skipped, the draw-over-other-apps check is never marked done.

In the permission check in SplashActivityViewModel, I build a list of missing permissions. From API 29 I add ACCESS_BACKGROUND_LOCATION whenever it is not granted, even if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is still in the same list. From API 30 the platform accepts background location only after foreground location has been granted, so that combined request fails. My fix: on R and above, skip background location while either foreground permission is still pending. It then gets added on a later pass, once foreground location is granted. On Q itself, requesting all three together still works, so I keep the old behaviour below R rather than deferring there too.

The else branch, probably the path where the runtime permission flow doesn't apply, marks only SplashCheck.PERMISSIONS as done. It leaves DRAW_OVER_OTHER_APP_PERMISSIONS unset, which probably stalls the splash sequence. I mark both there. I still need to confirm the later pass actually re-runs this check after foreground location is granted. A test should cover three cases: on R with foreground missing, no background request; on R with foreground granted, a background request; on Q, all three requested together.